Our UI callbacks in app.blog.ui return Kotlin's unit value through an opaque helper, X1.o_2.a, instead of naming kotlin.Unit directly. StateUpdateCallback does this in every branch of its switch, and many sibling lambdas and actions do the same. A reader cannot tell what these functions return without chasing the helper, and a few places already declare a local of type kotlin.Unit only to assign it from the helper. Every callback that ends by returning "nothing" should say so plainly, with identical runtime behaviour, so the code is easier to read and review.

StateUpdateCallback implements j2.c_2, and its single-argument method switches on a mode. Each branch casts the argument, null-checks it through k2.j_2.e, and writes to valueState and targetState. Case 4 writes targetState only when the cache keys match. Every branch, including default, then returns X1.o_2.a. Other classes already type that value as kotlin.Unit, for example SettingsChangeHandler and ScreenContent2, so the helper is just an indirect reference to the unit singleton. The callback's real result is "no value", but the code never names it that way.

The problem is readability and consistency, not behaviour. Anyone reading the switch has to know what X1.o_2.a is before they can see that the branches return nothing meaningful. I want each return to name Unit.INSTANCE, with kotlin.Unit imported at the top of the file. One option is a local unit variable returned from each branch, as ScreenContent2 and IconButtonContent do. That would touch every case and hide the value further from the return. Writing Unit.INSTANCE directly in each of the ten branches keeps every branch self-contained and matches how the single-return classes will look. I am leaving the branch bodies alone, including cases 3 and 6 through default, which are still identical.

This only holds if X1.o_2.a really is the same object as Unit.INSTANCE. The existing typed declarations strongly suggest it is. I should still check the helper's definition before relying on identity. Some callers might compare the result by reference, which would only be fine if it is the same instance. Nothing else changes: the casts, the null checks and the conditional update in case 4 stay exactly as they are.

The same substitution belongs everywhere the helper appears as a return or as the seed of a local Unit. That covers NoOpAction, TextFieldSetter, IgnoreStringAction, the composable lambdas such as TitleSubtitleContent, TopAppBarLambda, TopBarActions, TopicCardContent and GroupOwnerPanel, the actions such as SaveAliasAction, ToggleSubscriptionAction and PageStepAction, and the collector MessageVisibilityCollector. In the classes that spell out kotlin.Unit, the declaration becomes a plain Unit once the import exists. After that I should search the project for any remaining uses of X1.o_2.a and decide whether the helper is still needed anywhere.

A test should pin down two things. First, each mode of StateUpdateCallback returns the unit singleton. Second, each mode leaves valueState and targetState with the same values as before: EditorMode.EDITOR for mode 0, Boolean.FALSE as the value in mode 2, and null targets for the string and tab modes. Case 4 should be covered with both matching and differing cache keys.